Generated TL schema classes such as AvailableReaction still expose the constructor id and encoded size through Java-style getConstructor() and getEncodedSize() methods. Their decoder companions implement an untyped TlMessageDecoder. Kotlin callers should read these as properties, and each companion decoder should state the type it produces.

Right now AvailableReaction overrides getEncodedSize() and computes the size from the optional aroundAnimation/centerIcon pair. That pair only adds to the size when both are non-null, matching encodeBody. The class also has getConstructor() returning -1065882623, and its companion implements a raw TlMessageDecoder with its own getConstructor(). The base interfaces are moving to Kotlin properties, so every schema class has to follow or it will stop compiling. That includes singletons like GetPassword and Offer, and classes like WebPageEmpty and DcOption. Call sites such as status.getEncodedSize() in UpdateUserStatus become status.encodedSize.

I turn each method into a property with a custom getter rather than a backing field, so the computed size still runs from the current field values. The size logic itself stays as it is. The companion becomes TlMessageDecoder<AvailableReaction>, so unsafeDecodeBody's return type lines up with the type parameter. A test should check that encodedSize equals the bytes actually written, both with one optional field null and with both set. It should also check that the instance and companion constructor values are equal, since the doc comment requires that.